The generated `_` subclasses of our fragments and activities each name their pre-`onCreate` setup step `injectServices`. This does not fit the naming the rest of the generated code uses. We want one consistent setup hook name in every `_` subclass, so the generated classes read alike.

In `VideosFragment_`, `onCreate` swaps in the fragment's own `OnViewChangedNotifier` and calls a private `injectServices(savedInstanceState)`. That method registers the fragment as a view-changed listener and fetches `liveVideoService` and `mediaService` through their `getInstance_` factories. The call happens before `super.onCreate`, and afterwards the previous notifier is put back. The behaviour is fine. The problem is only the name: other generated helpers end in an underscore, like `getInstance_` and `onViewChangedNotifier_`, while this one reads like hand-written code.

I am renaming the method to `init_` and keeping the call site where it is, so the order stays the same: the listener is registered and services are obtained before the parent's `onCreate`. The method is private, so no outside caller breaks. Every sibling class (`AlaUneFragment_`, `RubriqueFragment_`, `InfoArticleFragment_`, `MenuTabletActivity_`, the radio and tablet fragments, and so on) has to be renamed the same way, or the naming stays split. No new test is needed beyond the existing build and lifecycle checks. Those checks should confirm that services are non-null when `onStart` runs.